The jigsaw puzzle screen's layout listener, a separate class from the activity, cannot swap the bottom panel: the call it makes does not resolve. It also needs to show either the loading progress or the no-data picture, depending on whether any templates were found.

In the activity, replaceBottomFragment is private. It replaces whatever sits in jigsaw_puzzle_frame_bottom_layout and commits. JigsawLayoutListener calls activity.showBottomFragment, which is probably not a method the activity has. I could add a showBottomFragment alias, but a second name for the same transaction invites drift. So I point the listener at replaceBottomFragment and drop private, leaving it package-private rather than public, since only same-package helpers need it.

The listener or a sibling helper also has to flip between loadingProgress and noDataView. Setting the two separately from outside risks both showing at once, or neither. One method taking hasData keeps them mutually exclusive: VISIBLE and GONE on one, the reverse on the other. A test should check both branches and that the bottom frame ends up holding the background fragment.